The purchase-success screen mishandles some product types. When a summary report (type 57) is bought, the returned code is not stored as the CT service the way it is for detailed reports (type 14). A Pyme purchase (type 22) can wrongly mark the account as premium and overwrite the flash code. The receipt also shows the undiscounted consultation total, so the total, IGV and subtotal do not match what the user paid. All three need fixing.

In the onSuccess callback, a returned code is saved with setNroSerCT and guardarServicioCT only when tipoProd equals "14". For any other type with a positive parsed input, it calls setCodFlash and guardarPremium("S"). That means a summary report (57) falls into the premium branch instead of being recorded as a CT service. Detailed and summary reports use the same CT service, so I am widening the first condition to cover "57" as well. Type 22 (Pyme) should store no local code at all, so I am excluding it from the premium branch. The branch order matters: 14 and 57 are checked first, and only then is the parse-and-compare reached. One thing I can't settle from here is whether Pyme responses are always numeric; if one isn't, Integer.parseInt would throw if it ran before the type check. Putting the "22" check first in the && avoids parsing entirely for Pyme.

On the amounts, the total, IGV and subtotal are all computed from tiendaSingleton.totalConsulta. The receipt should reflect what was actually charged, so I am switching all three to totalDescuento. The arithmetic stays the same: IGV is 18% of the total, the subtotal is the total minus that, and Locale.US is kept. I should still confirm that totalDescuento is populated on every purchase path, including when no discount applies, or the receipt will show zero.

Tests should pin down three things. A type-57 purchase saves the CT service. A type-22 purchase leaves both the flash code and the premium flag untouched. The displayed total equals the discounted amount, with IGV and subtotal derived from it.